InterfaceLayerTest leaves subscribers registered on the default EventBus after each test. The `events` listener is registered in `@Before` and never unregistered, and one test registers its own `PlainAnswers` listener inline and also never removes it. These stale subscribers pile up across tests and can catch events meant for later tests. Every listener a test adds should be removed when that test ends.

Today `listen()` registers `events` with `EventBus.getDefault()` before each test, and nothing unregisters it. `typedAnswersReachOnlyTheirOwnScreens` builds a local `PlainAnswers` and registers it the same way, also with no cleanup. The bus is a process-wide singleton, so each subscriber stays attached after its test ends. That means dead listeners from earlier tests keep receiving posts. Depending on how EventBus handles re-registering the same instance, setup could also throw or double-deliver. I fix this at the fixture level rather than with a try/finally in the one test. I make `PlainAnswers` a field, register it next to `events` in `listen()`, and add an `@After` method that unregisters both. Every test then starts and ends with the same subscriber set, and the typed-answers test loses its inline registration.

One thing to keep in mind: `plain` is now subscribed during the friend-flow test too. I need to check that receiving those answers does not change what `events` sees, and that the typed-answers assertions still hold when `plain` was registered in setup rather than mid-test. While in the friend test, I also collapse the temporary `friends` list into one cast-and-compare on the first element's user name. The assertion stays the same. The check that matters is that the whole class passes when run in any order.